The statistics and AppsFlyer reporting code is being reorganised around one statistics facade and one AppsFlyer manager. The older statistics helper and the older names on the AppsFlyer event helper are going away. This AppsFlyer manager still calls them for several events: the composed AF id event, the day-2 and day-3 start events, the 10- and 40-minute play-time events, the AF callback performance event and the init notification. It needs to use the current reporting API, and every event must still fire under the same conditions with the same names and payloads. Otherwise the app fails to build, or attribution and retention data are silently lost.

This class sends its own events through two layers. First, it reports the concatenated `af_id + af_snapshotId + af_siteId` as `af_ids_compose` through the older `StatisticHelper.reportEvent(..., 3)`, and only when `af_id` is non-empty. Second, it calls `AppsFlyerEventHelper` for the milestone events: `onDay2Start` and `onDay3Start` when `day` is 2 or 3, `onPlayTime10Min` and `onPlayTime40Min` inside the crossing windows, and `onInit` just before start. It also reports the AF callback latency as `dbt_performance` through `StatisticHelper2.onEvent(..., data, 0)`. The surrounding statistics code is being moved onto `StatisticHelper2` and onto this manager, and `AppsFlyerEventHelper` now logs through `AppsFlyerManager2` too. So these call sites point at names that no longer belong to the API.

I could keep a thin `StatisticHelper` that forwards to the new facade. That would leave two entry points that can drift apart, and the point of the reorganisation is a single path. So I'm dropping the `StatisticHelper` import and making every call here go through `StatisticHelper2`. The composed-id event goes through its JSON-event method, and the performance map goes through the attribute-event method. The milestone calls move to the `AppsFlyerEventHelper` report-style names for day-2 and day-3 retention, the 10- and 40-minute play time, and init completion. I'm not touching any control flow.

I want to keep every gate exactly as it is. The `af_ids_compose` event stays behind `!TextUtils.isEmpty(af_id)`, and the concatenation still has no separator. The day branch still fires only for `day == 2` or `day == 3`, and the shared-prefs flag is still written afterwards. The play-time checks remain `(600L > time - groupTime) && (600L <= time) && started`, and the same form with 2400L. The init notification stays ahead of the `initialized`/`started` handling described in the comment there. The trailing integer arguments, 3 and 0, pass through unchanged. I still need to check that the new `StatisticHelper2` methods read those values the same way the old ones did, because a change in meaning there would quietly reroute the events.

Other callers of the old `StatisticHelper` and of the old `AppsFlyerEventHelper` names elsewhere in the project probably need the same treatment. I should search for remaining references before removing anything. The `AppsFlyerManagerImp` bridge already forwards to this manager's `init2`, `trackEvent`, `onPlayTimeChanged` and related methods, so those methods need to keep their current signatures.

A test should check several things. The composed-id event is emitted once with the exact concatenated string when `af_id` is set, and not at all when it is empty. The day-2 and day-3 retention reports fire only on those days. The 10- and 40-minute reports fire once when `time` crosses the threshold within `groupTime` and only after `started`. The `dbt_performance` payload still carries `name` = `af_callback` and `_duration_ms`. A compile-level check that nothing in this class references `StatisticHelper` is also worth keeping.